The serializer provider for a sheet template's "stateActions" map builds its String-keyed map from a key serializer whose type is unclear and whose role is not obvious. It should use the standard kotlinx string serializer so that the map's key handling is plain to read and matches the rest of the serialization layer.

SduiStateActionsSerializerProvider is a Function0 lambda. Each call to invoke returns a new LinkedHashMapSerializer with SduiStateActions$$serializer.INSTANCE for the values. The keys use StringElementSerializer.INSTANCE, imported from the "unnamed" package. Nearby providers and models are moving off these unclear helpers onto kotlinx and kotlin types: ArrayListSerializer for the color list, Lazy and LazyKt.lazy for child serializers, PluginExceptionsKt.throwMissingFieldException. OfferSelectionStore also now reads SduiStateActions.onEnter from the config's stateActions map. So the key serializer here should become kotlinx.serialization.internal.StringSerializer.INSTANCE. I change only the import and the constructor argument. Building a new serializer on each call stays as it is, and its comment still holds.

I'd rather not keep a local wrapper, because the map keys are plain strings and the standard serializer says that directly. A test should decode a template whose "stateActions" map has string keys and check two things. First, each key maps to a SduiStateActions whose onEnter is filled when present. Second, a state with no onEnter decodes to null.